The profile tests never cover the personal QR card that opens from the "pay right now" entry. Nothing checks that the picture on the card is a readable QR code. Nothing checks that it carries the code the server stores for the account, or that sharing the card works. A regression could show a blank, unscannable or wrong code and no test would fail. I want a test that opens the card as a logged-in user and confirms a phone camera would read the account's server code from it. The test should then share the card through the first share option and confirm the success message.

ProfileTest already drives screens through helpers such as AppStart.startLoggedIn, tap, next, click, idleUntil and Backend.get(). It checks outcomes through ShadowToast and the backend's request log. The card screen reached from R.id.payrightnow has no test, and its ImageView R.id.img_qrcode is probably filled asynchronously once the account details load. So I have to idle until its drawable becomes a BitmapDrawable and not read it right away. Checking only that an image exists would prove little. The real question is whether the bitmap decodes to the expected text, so I decode it with zxing's QRCodeReader.

The generated bitmap may have little or no quiet zone, and the reader can fail on a code that touches the edges. On screen the code sits on a white background. To get a fair decode I copy it onto a larger white ARGB_8888 bitmap with a 20-pixel margin on each side. Then I read its pixels into an RGBLuminanceSource with a HybridBinarizer. The expected text is "ftp://ecm" followed by the account's qrCode field from the backend. I am taking that prefix from what the card presumably encodes, and it still needs a check against the card code. Comparing against Backend.get().account(...).getString("qrCode") pins the card to the server's value and not to a hard-coded string. The test needs new imports for AlertDialog, BitmapDrawable and the zxing classes, so zxing must be available on the test classpath, which I still need to confirm.

For sharing, I click the "分享" button, take the dialog from AppStart.dialog() as an AlertDialog and use its shadow to click item 0. Then I wait for the toast "微信 分享成功啦". I assume the first item is WeChat and that the share path shows this toast in tests. Both assumptions need checking in the card activity.